The SessionManager field holding the fetched remote configuration is named `uploader`, but it holds configuration values, not an uploader. That misleads anyone reading the code. It should be renamed to say what it holds, with all users and tests following, and no change in behavior.

SessionManager declares `public RemoteConfig uploader; //uploader`. The name suggests an upload component, but the object is a RemoteConfig. Its users only fetch configuration, check `isEnabled()`, and read values such as `getStringValue(3)` for the video network rule in RequestDispatcher. I'm renaming the field to `remoteConfig`, which matches its type and drops the useless comment. Adding an alias or accessor would keep the misleading name alive, and a direct rename is simpler.

The field is public, so every reference has to move in the same change. That means LifecycleCallbacks, where it is created, gets its listener set before `fetchConfiguration`, and is then fetched. It also means FlightRecorder's `isSessionAndAuthenticationReady`, RequestDispatcher, and the `onResult` body and javadoc in SessionManager. The comments that mention "uploader" need updating as well. In this test class, the two tests that wait on `items != null` must point at the new field. The existing assertions, such as no session/create request when the flag is false and a single request with an empty secret key, should pass unchanged, which shows the rename did not change behavior.